The home screen click listener keeps its item list as a raw List and casts each element to String when an item is tapped. A non-String element only fails at click time with a ClassCastException. The list should be typed so the compiler catches wrong contents.

Right now HomeItemClickListener stores `items` as a raw List, and the constructor accepts one. In onItemClick it calls `items.get(position)`, casts the result to String and passes it to HomeFragment.openPreviewFor together with the position. The comment there says as much: the cast exists only because the list is raw, and any element that is not a String fails at runtime. I want to declare the field and the constructor parameter as List<String>, then drop the cast. Keeping the raw type and adding an instanceof check would only hide bad data. A typed list moves the error to compile time, at whoever builds the listener.

The field is public final, so the callers that construct this listener or read `items` probably need a look. Any that pass a raw list or a list of another type now get a warning or an error. Positions still index the captured list, so that behaviour stays the same. An out-of-range position still throws as before.